Booking a partner's car is only covered by tests for one kind of trip (Job 81). The local-package and one-way-route searches under Book partner car have no coverage. Nothing checks that they list the partner's car at the right price, or that the booking is stored with the right travel type, destination, duration and totals after payment through the gateway. The existing test also never checks the stored total against the amount shown. I want these flows pinned down so pricing or booking regressions in the local and one-way paths are caught.

The existing V2V booking test books a partner's car and reads the stored booking back through /wsnew/get_booking_details. It checks that the car matches, that Paid_payment is "0" and that due_payment equals Total_payment. It never checks what Total_payment actually is. So a wrong total would pass as long as the due amount echoed it. I am adding one assertion there: the stored total must equal the digits of the displayed full amount less 250. That ties the stored figure to what the screen showed.

The bigger gap is the two other trip kinds on the Book screen. The local tab (R.id.id_txt_local) prices a city package. The one-way tab (R.id.id_txt_oneway) prices a route out of the city. Both share most of the form: pickup city Pune, a date five days ahead, pickup location "Pune Airport", the third pickup-time slot, then search. They differ in one step. Local opens the package dialog and picks an item from its list. One-way sets the route spinner. I am writing one tripSearch helper keyed on the tab id rather than two near-copies, because the only branch is that single step.

Booking from the list is identical for both tests, so it goes into a second helper, bookThroughGateway. It presses BOOK on the row, goes to BookDetailsActivityV2V, presses its book button and fills the customer's name, email, mobile and address on the screen that follows. It then chooses full online payment and confirms. After that it hands the payment activity's result back to the booking screen, expects MakePayment_self_p2p, and taps the gateway button. It returns the stored booking, looked up by the booking_id in the BOOKData preferences. The existing test inlines roughly this sequence. I am leaving it alone for now rather than refactoring it in the same change.

There is a wrinkle on the first search. A dialog comes up whose go button detours elsewhere, probably to the profile. So each test searches once, presses go, advances past the next activity, and then searches again from the dashboard. The one-way test has to run that first search on the local tab, not the one-way tab. When the one-way form reopens over its own last search, it selects a pickup slot that is not offered yet, and only Robolectric's spinner complains about that. I will leave a comment explaining this so nobody "simplifies" it back.

The expected numbers follow from the defaults. For local, a hatchback's 8 Hrs 80 Km package is 2000. The row should read "Package price 2000", and the stored total should be 2100 with 5% tax. Travel_type should be "Local", and To_date minus From_date should be exactly 8 hours. For one-way, Pune to Mumbai is 160 km at 10 a km. The row should read "Route price 1600", and the stored total should be 1680. Travel_type should be "One Way", To_city should be "Mumbai", and the span should be 4 hours.

In both tests the gateway leaves the booking unpaid, so due_payment should equal the full total. Each test uses distinct vendor names and car numbers, so the rows found by their last four digits cannot collide with another test's car. Row lookup goes through the existing row helper on R.id.perkmcharge and R.id.BOOK. Whether the stub service actually supplies these package and route prices by default still needs a look before I rely on the exact figures.